In the WeChat and QQ clean screen, the "total selected size" refresh is written out three times: once for the select-all toggle, once for section header selection and once for single-item selection. Each copy recomputes the size of the checked files and shows it. I want one shared way to refresh that text, so the three paths cannot drift apart.

Right now `allSelector`'s click listener, `onSelectHeader` and `onSelectSubItem` each call `showClean(checkedFiles().sumOf { it.fileSize })` inline. `checkedFiles()` already flattens the adapter's sections into their `itemData` and keeps the items with `isCheck` set. So the three call sites are identical expressions. If someone later changes how the selected total is computed or displayed, they have to remember all three.

I'll add a small private `upText()` next to `checkedFiles()` that does exactly that sum-and-show, and have all three places call it. Behaviour stays the same. In the select-all path the call still runs after the sections' items are updated and `notifyDataSetChanged()` is called, so the order is unchanged.

I'm keeping it as a plain private function rather than moving the logic into the adapter's callbacks, because the callbacks live on the activity's listener interface and `showClean` is the activity's own method. Other sites that may compute the same total, such as around the clean button or after deletion, still need a look.

A test should show that toggling select-all, a header, or a single item gives the same displayed total as before. That includes zero when nothing is checked.